The change-password screen sends the old and new passwords as a GET request, so both travel in the URL. When the request fails, the screen has no failure path: it goes straight on to parsing whatever came back. The request should be sent as a POST, and a failed request should show the normal network-error handling.

Today the reset method builds a map with username, oldPassword and newPassword. It hands that map to ApacheHttpTool.getHttp under action code 14, so the passwords end up in the query string. I switch to ApacheHttpTool.postHttp with the same URL, map, code and callbacks. I still need to confirm that the server's APP/resetPassword endpoint accepts POST. In parseNetData, hindProgress runs and then, for code 14, the code goes directly into JSON parsing. An empty response, which I believe is how the HTTP tool signals a failed request, would then be parsed as if it were real data.

I add an early check right after hindProgress: if data equals the empty string, call doErrorNet(ActionCode) and return. This matches the guard LoginView is getting. I put the check before the action-code branch, not inside the code 14 block, so any future action code is covered too. I should look at whether this view's doErrorNet actually handles code 14. Tests should pin down two things: a POST request is sent, and an empty response calls doErrorNet without reaching the JSON parsing.